In loadContacts, the local list that collects contact entries is called list1. The name tells a reader nothing about what the list holds. It should get a name that says it accumulates ContactEntry objects, so the loop is easier to follow, and behaviour must stay exactly as it is.

loadContacts walks a cursor. For each row it calls findContact with the row id and the accumulating list. If no match comes back, it builds a new ContactEntry, adds the number and priority, and appends the entry to the list. Otherwise it updates the existing entry. The method returns the list. The name list1 suggests there is a second list, but there is none, and it hides what the list holds. I am renaming it to entries, which matches the ContactEntry type and the method's purpose.

This is purely a rename inside the method. It touches the declaration, the findContact argument, the add call and the return. I am not changing the raw List type or the linear search in findContact, because that is out of scope. The variable is local, so no callers are affected. A test only needs to confirm that contacts with the same id still merge into a single entry, and that the returned list is the same as before.